The teach-me AI chat screen's code refers to its view binding by names such as input, recyclerView, back, contentLayout, statusText, hintText, countBadge and freeCount. FragmentAiChatTeachMeV2NewBinding does not expose them, so the screen cannot compile. These names should resolve to the views the binding already holds.

FragmentAiChatTeachMeV2NewBinding stores its views under names like inputView, messageList, backButton, stepCoverLayout, titleText and uCoinBanner. The code using it expects other names. The sibling bindings (the other AI chat and quiz result bindings) have the same mismatch. Renaming the existing fields would break every caller that uses the current names. So I'll add final alias fields that point at the same view objects, and keep both sets of names. I'll assign them in the constructor after the originals are set, because reading this.inputView earlier would not compile.

Some layouts have no separate view for each expected name. statusText and hintText both end up on titleText, and countBadge and freeCount both share uCoinBanner. Text written through one alias overwrites the other, and the callers still need a look to see whether that breaks the screen. A test should construct the binding and check that each alias is the same instance as its source field.